Players in the Hero, Ultra and Gold groups get the wrong rank line on the scoreboard. A Gold player shows as Ultra, and Hero is matched against the wrong configured rank name. Each group should show its own rank, whether it comes from the group or from a permission.

In ScoreboardManager, the chain that picks the score-9 rank line compares rankname against the configured names. Hero compares against Rang.11, and both Ultra and Gold compare against Rang.12. Because the branches are checked in order, a player whose group equals Rang.12 always gets the Ultra line, so the Gold branch can only match through the scoreboard.gold permission. The Hero index looks shifted by one as well. I plan to move the three checks to Rang.12, Rang.13 and Rang.14. I need to check that these are the keys the default config actually holds for Hero, Ultra and Gold. I am not reordering the branches or changing the permission fallbacks, because those already work. The key numbers are the only fault.

The test should pin down both ways of getting a rank. Joining with group "&6Gold" must show Gold, not Ultra, and joining with "&cHero" must show Hero. A "default" player holding scoreboard.admin must still reach the Admin line through the permission. While I am in MainTest, I am also dropping the extra message argument from the assertTrue on the written config.